Selecting a device only works when the exact full name is typed. A partial name matches an entry, times out, and is silently retried with no end. "No Device Found!" can print for entries that simply don't match. Selection should accept part of a name, and failures should be reported and stop the search.

Today the loop over View matches an entry when its text contains deviceNameFromList, which is a substring check. It then waits up to 60 seconds for an XPath that needs the exact text. If the user typed only part of the name, that wait throws. The empty catch swallows the exception, valid stays true, and the whole search runs again with no message and no way out. The plain else also prints "No Device Found!" for every entry that does not hold the name, not only after the whole list has been checked.

The fix is to wait on and click the matched mobileelement itself, instead of rebuilding an exact-text XPath. That keeps the substring behaviour the check already promises, and names containing a quote no longer break the lookup. "No Device Found!" should print only when the entry is the last element of View; comparing by reference is enough, since both come from the same list. The catch should print the exception and clear valid. An empty list still leaves valid true, so the search repeats.

Call_2, CTC and Testjig use the same pattern and need the same fix. CTC and Testjig only look at the first text view, so they also need to walk the whole list. Disconnection has the same exact-text lookup when picking a contact.

Tests should check three things:
- A partial name clicks the entry that holds it.
- A list with no match reports once.
- A thrown exception is printed and ends the loop.